The use case factories in the podcast data component are typed against a provider interface called `Provider2`. The name says nothing about what the interface does and reads like a leftover. The factories should be typed against a descriptively named provider type instead, so that generated factory code is easier to read and maintain across the component.

`LogPodcastListenUseCaseImpl_Factory` imports `unnamed.Provider2`. It implements `Provider2<LogPodcastListenUseCaseImpl>`, holds a `Provider2<PodcastListenRepository>` field, and takes that type in both its private constructor and its static `create`. The class comment says it builds a new use case on every `get()` and reads the repository provider each time. None of that behaviour depends on what the interface is called, so this is a type rename: I switch every reference to `InstanceProvider` and leave `get()` and the instantiation logic as they are. I could add an alias or keep both types around for a while. I'd rather not, because two names for one concept keep the confusion going.

The other use case factories in the package get the same treatment: GetPodcastEpisodeId, FetchPodcastFeed, FetchPodcastEpisodeDetail, ObserveFollowedPodcastSeries, CanPlayPodcastEpisode and HasPodcastPaywall. In HasPodcastPaywall the paywall utility provider is also re-typed from `WorkerFactory` to `PaywallUtility`. Callers of `create` probably still pass `Provider2` instances, so those call sites need a look. The test that matters is that the component still compiles and wires up, and that `get()` still returns a fresh instance on each call.